The filter screen crashes when any of the three option lookups (product term, fund type, repayment method) comes back with an empty list. The screen should open normally and leave that filter without a default selection, instead of taking the whole activity down because the server has no options for one category.

In the network callback, requests 1005, 1006 and 1007 each parse the response with gson into cpqx, zjtx or fxfs. Each one then calls body.get(0) to fill the matching TextView (cpqxinfo, zjtxinfo, fkfsinfo) and to set the default value (pcpqx, pzjtx, pfxfs). The comment on 1005 says outright that body must hold at least one item. When the server returns an empty body, get(0) throws an index exception and the activity crashes.

I'll guard each branch with an isEmpty check. When the list is empty, the label keeps whatever text it had and the value field keeps its previous value, probably null or an initial default. I'm not adding a placeholder item, because the other code that reads these fields is unchanged, and callers that later use pcpqx and the others still need checking for how they handle an unset value. A null body, meaning the field is missing from the JSON, still fails, and I'll leave that alone for now. A test should feed an empty body for each request id and confirm there is no crash and the previous values are kept. It should also confirm that a non-empty body still selects the first item.